Two tests in the ranking fragment test class each repeat the same setup and teardown by hand. They fetch the stub server's store and look up the leader idol (101). They snapshot it, give it a video picture, run the body, and then restore the snapshot in a finally block. The copies have to stay identical, and any new video test would need a third one. I want that scaffolding written once so each test holds only what it checks. The tests' behaviour and assertions must stay exactly as they are.

Today theLeadersVideoPlaysWhileMainShows and aPictureNoLongerAVideoStopsItsVideo both open the same way. Each takes StubServer.store(), looks up idol 101 through AccountTestSupport.idol, and takes a deepCopy inside synchronized(store). While holding that lock, each also sets image_url to the a_s_mv.jpg media URL. Each then runs its body in a try block and, in the finally block, writes every entry of the copy back onto the idol. The only real difference is in the second test. After calling start(), it changes the picture to plain a.jpg before building the activity, so the server's ranking no longer points at a video.

These tests mutate shared stub state. Because of that, the restore step matters, and it should not be copied by hand. I'll pull the shared part into a private helper, withLeaderVideo. It takes the test body and does the snapshot, the video seed and the restore around it. The second test still needs to change the picture partway through, under the same lock and on the same idol. So the helper passes the body a setPicture function. The helper uses that same function for its own seeding, which means the seed and the second test's change share one place that writes image_url under the store's lock. The first test ignores the parameter and the second calls it. Both tests become expression bodies, `= withLeaderVideo { ... }`.

Another option is @Before/@After methods on the class. Those would run for every test in the class, though, and most tests don't want the leader to have a video. A helper that a test opts into keeps the seeding local to the tests that need it. Passing the idol or the store into the body was also an option. A single setter exposes less and keeps the locking discipline inside the helper.

One ordering detail changes slightly. Before, the copy and the first image_url write happened inside a single synchronized block. Now the copy is taken under the lock and then setPicture takes the lock again. The snapshot is still taken before any write, so the restored state is the seed's original. I think splitting the two steps is harmless, but I will check that nothing else touches this idol between them. The setter runs before the try block, as the old code's seeding did. If it threw, restoration would be skipped, but the old code had the same shape.

The assertions must not change at all. The first test still waits for topPlayerview1 to be visible and playing. It still checks that the media item URI is a_m_mv.mp4, and after pause it still expects INVISIBLE with playWhenReady false. The second test still calls start() before switching the picture. It still waits until the player exists and the first model's imageUrl ends with /a.jpg. It then expects the view to be invisible and not playing.

No production code changes here. Verification is that both tests still pass and that other tests reading idol 101's picture are unaffected. That shows the finally-based restore still puts the seed back. I'll add a KDoc on the helper explaining that the body may set another picture and that the seed's picture is restored afterward.